The app's startup code hard-codes the init result codes 1001, 1002 and 1003 as bare numbers. AppInitThread sends them, and StartActivity compares against 1002 to decide whether to close. Nothing ties the sender to the receiver, so a change on one side could quietly break the other. Several names are also misspelled (intSettings, getIsShwoAds, loadAdsFisish), which makes the code harder to search and read. The codes should be named and shared from one place, and the misspellings corrected, with no change to startup behaviour.

AppInitThread reports the result of resource initialization through success.doAction or failed.doAction. The code is 1001 when the resource check fails but the app can still be entered, 1002 when the upgrade or the home module init fails and the app cannot be entered, and 1003 on success. StartActivity reads the code back via requestParam.getPageNum() and calls finish() when it equals 1002. The meaning of each number lives only in the accompanying message strings, and the sender and receiver each repeat the literal.

I'll refer to them as named constants under AppConfig.BroadCastAction.Code: CODE_INIT_FAILED_BUT_CAN_ENTER, CODE_INIT_FAILED_CAN_NOT_ENTER and CODE_INIT_SUCCESS. Both files will import AppConfig. This is better than a comment next to each literal, because the compiler then keeps both ends in step, and the names say what the receiver should do rather than merely what went wrong. The constants must keep the same values so that any other listener still comparing raw numbers behaves the same. That is worth checking across the project, along with whether those definitions already exist in AppConfig or need adding there.

While I'm here I'll fix the typos. The private intSettings becomes initSettings, and getIsShwoAds in StartActivity becomes getIsShowAds, along with its comment. loadAdsFisish on JwnSplashAD.LoadADsListener becomes loadAdsFinish. That one is an interface method, so every implementer and both call sites in JwnSplashAD (ad dismissal and onNoAD) must change together, or compilation breaks. A test should pin that a failed home module init or a failed upgrade still finishes StartActivity, and that the other two outcomes still mark isAppInitFinish.